Copying content between model objects during a merge can fail while clearing an existing multi-valued feature. Deleting each old element modifies the very collection being iterated. The copy should remove every old element reliably and without errors, so merges complete correctly.

In CopyContentRunnable, when the source value is Iterable, the code fetches the target's collection through mdfGetValue(feature) and loops over it, calling modelOperations.deleteFromModel on each element. A second place does the same with oldValue before it is replaced. deleteFromModel probably removes the element from its containing feature, which is the live collection being iterated. That likely leads to a ConcurrentModificationException, or to elements being skipped as the list shifts under the iterator.

The simplest fix is to iterate over a snapshot. Guava's Lists.newArrayList accepts an Iterable, which covers both the Collection case and the Iterable-cast case without any changes to the callers. I considered a clear-style call or an index loop running backwards, but deleteFromModel may do more than detach the element, so I keep using it for each element. An empty collection still does nothing.

A test should fill a multi-valued feature with several elements on the target, copy content from the source, and assert that no exception is thrown and that none of the old elements remain.